The activity code is full of bare numbers passed to Android view calls: gravity set to 17, 16 or 19, visibility set to 0 or 8, a typeface style of 1, and a text-size unit of 0. Readers have to remember or look up what each one means, and a few places carry comments only to explain them. Please make these calls readable by using the framework's own named values. How buttons, text views, images, panels and the countdown button look and behave must not change at all.

Right now the activity configures views with raw integers. Button and text view gravity is set with setGravity(17). The text-view and image layout params get gravity 16 or 17. The two left-aligned buttons b1 use setGravity(19). The progress-type layout and transitLayout toggle visibility with setVisibility(0) and setVisibility(8). The countdown button uses setTypeface(null, 1). addButton2 and addPlainButton call setTextSize(0, ...). All of them work. The trouble is that only someone who knows Android's constant values can read them. In addButton2 and in the transit toggle the code even carries comments such as "17 is Gravity.CENTER" and "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

The fix is to swap each literal for the framework constant with the same value. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. View.VISIBLE is 0, View.GONE is 8, Typeface.BOLD is 1, and TypedValue.COMPLEX_UNIT_PX is 0. These are compile-time constants, so the compiled calls get the same arguments and behaviour can't change. Spots elsewhere in the file already use the named form: the tv text size near navigateTo(2) calls setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), and the progress-type layout already hides with View.GONE. So this also makes the file consistent with itself.

The one value that needs care is 19. It is not a single constant. It is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16), so I'll write it as Gravity.LEFT | Gravity.CENTER_VERTICAL. It's tempting to use Gravity.START as the more modern choice, but START has a different numeric value and flips under right-to-left layouts. That would be a behaviour change, so LEFT keeps this purely a readability edit. In the same way, a visibility of 8 must become GONE and not INVISIBLE, because the transit comment itself relies on a hidden panel taking no layout space.

I'll leave the existing explanatory comments in place. They become redundant but still read correctly. Trimming them can happen separately, and keeping them avoids churn in surrounding context. The addButton2 comment about unit 0 being COMPLEX_UNIT_PX likewise stays accurate.

Beyond the call sites, the file needs imports for android.view.Gravity and android.graphics.Typeface if it doesn't already have them. TypedValue is evidently imported already since it's in use. View must be too, given the existing View.GONE and View parameters. I still need to check the import block before building. Since only named constants replace literals with identical values, no other file should need to change.

For verification, the important property is that nothing moves. Tests could build the buttons through addButton2 and addPlainButton and check that getGravity() returns 17, and that the text size in pixels equals screenScale times 16 times the scale factor. They could check that the b1 buttons report gravity 19, and that the countdown button's typeface style is bold. They could also toggle the transit panel twice and check that it goes to visibility 0 and then back to 8, with the progress-type layout following its checkbox the same way. A before-and-after screenshot of the affected pages would catch any slip, such as START sneaking in for LEFT.